The app reports its version to the server as a hard-coded "1049". It does this in the `version` query parameter appended to web-view URLs and in the `version` form field of every request built in `RequestConfig`. Every release has to remember to edit that literal in several places. If one is missed, the server sees a stale or inconsistent version and may serve the wrong content or behaviour. The reported version should always match the app's actual build version, everywhere, with no manual bumping. While in the web-view fragment, some needlessly verbose local variables could also be tidied.

Today `WebViewFragment` builds `targetUrl` and appends "&version=1049", after adding a "?" when `tempUrl` has none. The same number appears as a string literal in each multipart builder in `RequestConfig`. A comment there even warns that every builder must keep "1049" identical. That warning is the real problem: the value is duplicated by hand and is not tied to the build. The Gradle build already generates the version code into `BuildConfig`, so I'll reference `BuildConfig.VERSION_CODE` directly. In the URL I interpolate it into the string. In the form parts I call `toString()`, since `addFormDataPart` takes a String.

I'm using `VERSION_CODE` rather than `VERSION_NAME` because the existing value is a plain integer like a code, and the server probably parses it numerically. Someone should still confirm the build's versionCode is meant to be what the server expects; if versionCode isn't currently 1049, the reported value changes on the first build. I could add a shared constant in `RequestConfig`, but that would only move the manual bump somewhere else. The generated field keeps things in sync for free. The import of `com.garbevel.app.BuildConfig` has to be added in both files. I'll update the `RequestConfig` comment so it no longer tells readers to keep "1049" in step. The remaining builders in that object need the same replacement, and I should check no other literal copies exist in the project.

In the fragment I'll also make small cleanups with no behaviour change. The title handler assigns `msg.obj.toString()` directly. The back button calls `onBackPressed()` without the `fm` alias. The file-chooser result and the two `saveImage` returns drop their throwaway locals. A test should check that the built web URL and each multipart body carry `version` equal to `BuildConfig.VERSION_CODE`, both when the original URL already contains "?" and when it doesn't.